In the live room chat area, the public/private chat pager still swipes sideways while the user is typing, with the keyboard or input panel open. A stray horizontal gesture can flip the page mid-message. Swiping between the chat pages should be blocked while input is open and come back once it closes. The room-side button that opens the PK, multi-mic or bet panel must also keep working with the host fragment's current method names.

Right now nothing in LiveChatFragment controls whether the viewPager takes touches. The pages can always be swiped, even while the host has the keyboard or input panel up. The host is what knows when input opens and closes, so I expose a public setTabsEnabled(boolean) that it can call. When the flag is false, I put an OnTouchListener on viewPager that returns true and swallows every touch. When it is true, I clear the listener. This keeps the lock to the fragment's own pager, and I don't need a custom ViewPager subclass. The method depends on viewPager being present, so it has to be called after onCreateView. A null guard makes an early call do nothing.

In onClick, the calls to the host also need to line up with its current API. In PK mode the button calls showPkPanel, and for chatType 2 it calls openBetPanel. The DeluxeRoomLiveFragment casts are unchanged, so a listener of another type still throws ClassCastException.

A test should check that swipes are swallowed while input is open and work again after it closes. It should also check that calling the method before the view exists does not crash.